When a touch gesture on a clickable view is cancelled, for example because a parent starts scrolling, the pressed animation stays stuck unless the finger had already moved more than 50 px. A cancelled gesture should always release the press and animate the view back.

In ISClickController's touch handling, ACTION_MOVE and ACTION_CANCEL share one branch. While downPoint is set, that branch only calls animateUpClick and clears downPoint when the distance from the down point, computed with hypot, is over 50 px. A CANCEL usually arrives with coordinates near the original touch, such as when a parent intercepts a scroll early. In that case the distance check fails, the view stays in its pressed state, and downPoint is left set. A cancel means the gesture is over no matter where it happened, so distance should not decide it.

I keep the two actions in the shared branch and make the condition true whenever event.action is ACTION_CANCEL, with the distance test still applying to moves. Splitting CANCEL into its own branch would duplicate the release logic for no benefit. I also update the comment to match. Tests should pin down four cases. A CANCEL right at the down point animates back and clears downPoint. A later UP does not click. A small MOVE still keeps the press. A MOVE beyond 50 px still releases it.